The home personalization screen no longer matches the current type for the sorted home sections. It casts the sections argument to the wrong class and reads a field that class does not have. The screen must again compile and list every home row in its stored order.

In case 8 of UiLambda, the second argument is cast to BoolHolder and its `all` field is read to get the full, ordered list of home sections. Later, hidden sections are filtered from that list so they keep the global order. The object actually passed in is now a different type, `bz2`, which exposes the ordering as `order`. So the cast would fail at runtime, and the field access would not compile. The name `bz2` is unclear, but it is the type the caller supplies. I'll retype the local and read `order`, and leave the filtering loop and the rest of the block unchanged.

I don't want to wrap or convert the value. The loop only needs an Iterable in order, and `order` already gives that. Other lambdas are being retyped in the same way, so I'll still check that the other callers of this case pass `bz2`. A test should confirm that the rows list follows `order`, that hidden sections keep that relative order, and that an empty order produces an empty hidden list.